In ItemPackageGiftListBinding, the package gift list item exposes its top ConstraintLayout as a field named `root`. That name is easily confused with the binding's own root view and with `getRoot()`. The field should be renamed `clGift`, to match the naming convention being adopted across the other item bindings.

Today `ItemPackageGiftListBinding` declares a non-null `ConstraintLayout root`. The constructor takes a `root` parameter third, right after `bindingComponent` and `view`, and stores it. A field called `root` sitting beside the `view` argument and the base class's root accessor is confusing. Other bindings are moving to prefixed names as well: `ItemBlockedListBinding` goes from `root` to `clRoot`, and the gift panel binding renames `rvTab` and `tvCoinNum`. So I rename the field and the parameter to `clGift`, which says it is the gift item's ConstraintLayout.

The constructor doc warns that parameter order differs from field order and that callers pass views by position. I keep the parameter in the same position and only change its name. That leaves the Impl subclass untouched, and no views get swapped. Every caller that reads `.root` on this binding, probably adapters for the package gift list, has to switch to `.clGift`, and I still need to search for those. A test should inflate the item and check that `clGift` is the expected ConstraintLayout, and that `imgGiftIcon` and `sendLayout` still hold the correct views.